The marker overlay layer no longer builds against the map wrapper and route parser as they now stand: its route decoding call and the map's layout-params type reference no longer match. It also has no way to be given the info window that the map panel places on the map, so tapping a marker cannot position or show that window. The default marker icon is also re-applied on every draw. I want the layer to build, to receive the panel's info view when created, and to draw and handle taps without resetting its marker each frame.

Right now the layer picks up its first item in the constructor through selectFirst() when the point list is non-empty. It decodes each place's title into route points with RouteParser.decodePolyline on every draw, and ends each draw by calling setMarker(this.icon). On tap it casts the info view's layout params to MapView$LayoutParams, writes the place's centre point into them, and calls updateViewLayout on this.mapView. Nothing in the layer sets infoView, mapView or context from outside, so the tap path depends on fields nobody fills.

The parser now exposes parse instead of decodePolyline, so the draw call has to follow. The nested layout params should be referenced as MapView.LayoutParams, which lets the separate $-named import go. For wiring I want a small public setter that takes the info view and derives the rest from it: the MapView is the view's parent, and the context comes from the view. OverlayManager can then hand over the panel's overlayView right after building the layer. Deriving mapView from the parent keeps the caller from passing two things that could disagree.

Because the info view only arrives after construction, calling selectFirst() in the constructor is risky: it probably reaches for the info view or map before they exist. Setting selectedIndex to 0 directly records the starting selection without touching the view, and an empty list still leaves nothing selected. I'm also dropping the setMarker call at the end of draw. Resetting the marker inside every draw pass is wasted work, and it may undo marker state set elsewhere.

Edge cases: the info view must already be attached to a MapView when it is passed in, or mapView ends up null (or the cast fails) and the tap path breaks. OverlayManager has to call the setter before any tap can arrive. Tests should check that an empty list leaves no selection and a non-empty one starts at index 0. A tap should move the info view to that item's centre point and show it. Drawing should leave the marker alone, and a route with fewer than two points should draw no line.